The prescription/clinic adapters in the brirolin module (MyDrugAdapter and its siblings, such as DrugAdapter, PreListAdapter and DiseaseListAdapter) look up their layouts, view ids and colors through the R2 class. They should reference the module's ordinary R class instead. R2 is a secondary, annotation-oriented resource class. Using it for runtime inflation and findViewById calls is fragile and mixes two systems for no benefit. The adapters should inflate the same item and load-more layouts and find the same views as before, using the standard resource identifiers.

Right now MyDrugAdapter imports brirolin.R2 and uses it everywhere it touches resources. It inflates item_pre_list_drug_check for view type 111 and item_load_more_bottom for 112. The load-more holder looks up tv_bottom and iv_loading, and the drug holder looks up tv_name, tv_type, tv_doc, tv_diagnose, tv_time, tv_details, tv_delete and tv_sign. None of this is annotation code. These are plain runtime calls to LayoutInflater.inflate, View.inflate and findViewById, and those take whatever int they are given.

The problem is that R2 exists for contexts that need compile-time constants, like annotation arguments in library modules. Its values are not guaranteed to line up with the ids aapt actually assigns at runtime. Passing them to runtime APIs can therefore resolve to the wrong resource, or to none, depending on how the module is built. R is the class that matches the packaged resources, so it is the correct source for runtime lookups. I'm choosing to swap R2 for R rather than keep R2 and add some mapping layer. The calls already sit inside ordinary methods and constructors, so none of them needs a constant expression. That makes the change a straight import and reference swap.

Resource names stay exactly the same, so the layouts and ids themselves need no change. Behaviour stays the same otherwise. Type 111 still inflates against the parent with attach false. Type 112 still uses View.inflate with a null root. The null return for unknown view types also stays. The same swap has to happen in the sibling adapters: DrugAdapter, PreListAdapter (including its color lookups via resources.getColor), DiseaseListAdapter, and probably other files in the module that still reference R2. I should search the module for remaining R2 usages. Any left inside a switch on view ids, or in annotation attributes, would need a look, because R ids may not be usable as case labels in a library module.

A test should inflate each adapter's view holders, for both view types 111 and 112. It should assert that every findViewById field in the holder is non-null. That pins down that the R references resolve to the views actually present in item_pre_list_drug_check and item_load_more_bottom.